The member-center fragment and the member-center activity each carry their own private copy of the code that switches the status-bar icons between dark and light. Both screens should share one helper that does this for an activity, so the two copies cannot drift apart.

Today MemberCenterFragment has a private Fragment.setLightStatusBar that takes the activity's window, returns early if there is no activity, and sets isAppearanceLightStatusBars through WindowInsetsControllerCompat. MemberCenterActivity has an Activity.setLightStatusBar with the same body. I want one Activity extension, imported as app.util.setLightStatusBar, to hold that logic. The activity drops its private copy along with the WindowInsetsControllerCompat and android.app.Activity imports.

In the fragment I keep a thin private Fragment.setLightStatusBar wrapper rather than spelling out activity?. at every call site. It calls activity?.setLightStatusBar(light), so a detached fragment is still a no-op, as the early return made it before. The fragment no longer needs WindowInsetsControllerCompat either. A test should check that both screens still set dark icons when light is true and light icons when it is false. For the fragment, it should also check that the call does nothing while the fragment has no activity.